The invoice scanner stalls whenever the camera sees a QR code that is not an invoice code. Codes with too few comma-separated fields are silently ignored and the preview never restarts, and codes whose date field is too short are still treated as invoices. Scanning should simply continue, so that the user can point the camera at the real invoice code and still get a result.

Today the scanner screen drops a code with fewer than 8 comma fields without restarting the preview, and it passes any 8-field code on as an invoice, even when the date field (index 5) is shorter than yyyyMMdd. The scanner code is getting a 500 ms delayed preview restart for both cases. The test class needs to prove that a rejected code leaves the scan running and that a later real invoice code still settles the promise. At present, `scan` starts the module, waits for `ErCodeScanActivity`, and feeds a single frame straight into the camera's preview callback. Because a restart only happens after 500 ms, a second frame sent at once would not show what a user sees.

I am moving the frame-feeding part into its own helper. It first idles the main looper for 500 ms, so any pending restart has run, and only then hands a frame to the last opened camera. `scan` uses the helper too. The extra idle before the first frame should do no harm. The new test covers both rejection cases: "01,04,3200171130" has too few fields, and "…,2018,…" has 8 fields but a four-character date. It then shows `Pictures.LEDGER_QR` and asserts that the settled result carries InvoiceCode 3200171130. That pins down that neither bad code ended the scan and that the real one goes through.